The accessors in NavigationSettings that hold the filter state have misleading names. getItemList returns the tree of filter categories and sub-categories. getMenuItems returns the ids the user has checked in that filter. Neither has anything to do with menus or generic items, so every caller that reads or rebuilds the filter is hard to follow. I want these accessors, and every use of them, named for what they hold. Behaviour must not change, and the existing filter tests must keep passing.

In AppUtils, isFilteredOut runs only when the category tree is non-empty. If the list of selected ids is empty it sets check to true; otherwise it walks the tree. updateSelection marks each category and each child as selected when its id is in the selected list, and createFilter builds a TreeListView from that tree. All of this goes through getItemList and getMenuItems. Those names suggest a menu, but they really return the filter category nodes and the checked filter ids. That mismatch is the whole problem. No logic is wrong here.

I'll rename both the accessors and their backing fields, to getFilterCategories and getSelectedFilterIds. Keeping the old names as aliases would leave two ways to reach the same list, and the confusion would persist. Some callers depend on identity: GetDataActivity, FilterCommitListener and FilterActivity get the selected list and clear it in place with removeAll. The renamed getters must keep returning the same mutable static instances, not copies, or those in-place edits would be silently lost. In updateSelection I'll also rename the local menuItems to selectedIds so it reads the same way.

The rename reaches every caller. That covers GetDataActivity's route pruning and id rebuild, CategoriesFetchTask's parse target, FilterCommitListener, FilterActivity, and the GetDataActivity, FilterActivity and TagListActivity tests. The tests already pin the behaviour: the category count after download, the selected ids matching the flattened tree, an exact selection after applying the filter, and an empty selection after "Clear all". Updating only their accessor names is enough. A clean build will also show that no old reference is left.